The command handlers for sending a player to the void, suffocating them and launching them all keep the player's position in a local variable called `tFL`. Nobody reading the code can tell what that abbreviation stands for, so anyone maintaining these commands has to work out its meaning from context each time. The variable should have a name that plainly says it holds the target player's location. The point is to make these handlers easier to read and review. Nothing a player or admin sees should change: same teleports, same heights, same messages.

Each of these command branches follows the same pattern. It looks up a `Player target` from `args[0]`, copies `target.getLocation()` into a local `Location` named `tFL`, changes its Y, and calls `target.teleport`. The void command sets Y to an absolute -2. Suffocate subtracts 3 from the current Y. Launch adds 40 when only a name is given, or the parsed `args[1]` when a height is supplied. The logic is simple, but `tFL` hides it. The abbreviation is unclear, and a reader has to trace the assignment back to see that it is just the target's location. Four separate declarations repeat the same cryptic name, so the confusion shows up in every handler that moves a player.

I plan to rename it to `targetLocation` everywhere it appears in these handlers: the void branch, the suffocate branch, and both branches of launch. The name pairs naturally with the existing `target` variable, and it reads correctly in expressions like `targetLocation.setY(targetLocation.getY()+40)`. I considered something shorter like `loc`, but that gives up the link to `target`. A name describing the result, such as `destination`, is also less accurate, because the object starts out as the current position and only becomes the destination after `setY`. Each declaration sits in its own block scope, so reusing the same name in every branch cannot clash. In launch, the two uses are in sibling `if`/`else if` blocks, not nested ones.

This is purely a rename, so the arithmetic, the Y values, the permission checks and the messages all stay exactly as they are. I should check that no other reference to `tFL` survives elsewhere in the file, for example in other commands further down that probably use the same pattern. A leftover use in a scope where the declaration has been renamed would fail to compile, which would make it easy to spot. I am keeping the scope narrow and leaving other names, such as `launchAmmout`, for a separate tidy-up.

There is no new behaviour to test. The useful check is that each command still moves the player to the same position as before. Void should end at Y -2 with X, Z and facing unchanged. Suffocate should end 3 blocks below the starting Y. Launch should end 40 blocks up without a height argument, and offset by the given amount when one is supplied, including a negative one.